The settings screen still calls HttpUtils' old generic request helper and the old proposal-status URL helper. HttpUtils is being renamed so its names say what each call does. The screen must follow, so the project builds and its two refreshes, proposal status and user info, still work.

In the settings fragment, loadProposalStatus calls HttpUtils.sendRequest with getProposalStatusUrl(). On failure it shows the "请求错误，请检查网络环境" toast with code 4113. refreshUserInfo calls sendRequest with userInfoUrl(), but only when the stored user id is above 0 and there is a network. On failure it logs the urlCode. The network layer is being renamed across the app, and presenters are moving to new model method names too. This fragment therefore has to point at the new HttpUtils names: a string GET that is queued, and the apply-users URL, which is probably the same endpoint as the proposal status under a clearer name.

I update the call sites and do not keep deprecated aliases. Aliases would leave two names for one request. The RequestCallbackable<String> callbacks stay exactly as they are. I still need to check that the new URL helper returns the same address as the old one, and search for other callers of sendRequest and getProposalStatusUrl. A test should confirm that both refreshes hit the expected endpoints and that the failure paths still toast or log as before.